Several places in MyCruisesController declare a local variable that is used once and then discarded, such as building an AlertDialog just to show it, or creating an Intent just to start an activity. This is noise that makes the dialog and navigation code harder to read. The wanted outcome is the same clutter cleanup done in LoginViewActivity, with no change in what users see or do.

In MyCruisesController there are three dialog blocks that each configure a builder, assign builder.create() to a local named alert, and then call alert.show(). Nothing else reads alert. The network-available branch of the "Ok" handler does the same kind of thing: it makes an Intent i for LoginViewActivity and passes it straight to startActivity. These temporaries add nothing. I'm inlining them by chaining builder.create().show() and passing new Intent(MyCruisesController.this, LoginViewActivity.class) directly. I'm doing the same in LoginViewActivity for its username and password getters, the sign-up intent, its alert, and the PNG byte array.

Behavior should be identical. The calls happen in the same order with the same arguments, and the Utility.networkAvailable guard stays where it is. The one thing lost is a handle to the dialog, so I should check that none of these blocks was meant to keep it for a later dismiss. None does. The AlertDialog import may now be unused in MyCruisesController, which needs a look. There's no new logic to test. A quick manual pass that each dialog still appears and that "Ok" still opens login when the network is up is enough.